In PlayerBinder, the fields that remember the last prepared channel and program are named lastKeyA and lastKeyB. The locals in prepare() that copy prepareParameter.channelId and programId are named keyA and keyB. Anyone reading the resume check, the async lookup guard, the listened-time report or the reset on release has to work out which key means what. The state should be named for what it holds: the channel id and the program id. That keeps the identity logic easy to follow and hard to get wrong, and behaviour should stay exactly the same.

PlayerBinder keeps two integers that record which channel and program were last prepared. Several paths depend on them. prepare() reads prepareParameter.channelId into keyA and programId into keyB. If a source is already loaded, lastKeyA is non-zero, and both keys match, it resumes instead of reloading. Otherwise it stores the keys before starting the async PlaybackCalls.play lookup, and that lookup's callback ignores its result unless the stored keys still match. The listened-time report passes lastKeyA and lastKeyB to PlaybackCalls.prefetch. release zeroes both so the next prepare() loads afresh. The only problem is the naming. "A" and "B" carry no meaning, so every use means tracing back to prepare() to learn that A is the channel and B is the program. The comments already talk about "the same channel and program".

I plan a straight rename: lastKeyA becomes lastChannelId, lastKeyB becomes lastProgramId, and the locals become channelId and programId, matching the PrepareParameter properties they come from. I considered folding the pair into one value object or a pair and comparing that instead. It would be tidier, but it would change how the zero sentinel and the field assignments work, and this task is only about readability. I also keep the types and the 0 sentinel as they are. The comment that explains a zero means nothing has been prepared gets updated to name lastChannelId.

The edge cases to watch are the ones where argument order matters. In the prefetch call, channel must stay in the slot lastKeyA held and program in the slot lastKeyB held. In the PlaybackCalls.play call, channelId and programId keep the positions keyA and keyB had. Swapping either would be a silent behaviour change, so I'll check each replacement against the original position. The fields are private, so other files should not reference them, though I still want a quick search to confirm. The comments mentioning "the keys" in prepare() and release still read correctly and can stay.

Since behaviour must not change, tests should pin down the existing semantics. Preparing the same channel and program twice with a loaded source resumes rather than reloading. Preparing a different program while a lookup is still pending causes the stale result to be discarded. After release, preparing the same ids loads afresh. The listened-time report passes channel then program to prefetch in that order.